The in-app update downloads the new APK but cannot hand it to the system installer on Android 7 and later. The app probably crashes there instead of showing the install prompt, so users on newer devices cannot update from inside the app. The install step should work on every supported version.

Right now UpdateManager.install builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an Android package archive. It only adds FLAG_ACTIVITY_NEW_TASK, then starts the installer if something resolves the intent. From API 24 the platform rejects passing a raw file:// URI to another app, so this path fails on Nougat and up. The fix is to pass a content:// URI from the app's FileProvider on SDK 24 and above. The installer then needs FLAG_GRANT_READ_URI_PERMISSION added to the existing new-task flag. Below 24 the installer only accepts a file URI, so I keep Uri.fromFile there and do not switch every version over.

The authority I use is "com.evtanix.plat.android.update". It has to match a provider entry in the manifest, and its paths XML must cover the directory where the downloader saves the APK. That file probably sits under the external files folder. The manifest entry and the paths file both still need a look. The test should register a system-like installer that accepts both content and file schemes and place the external files folder inside external storage. It then confirms the update prompt, and checks that the started intent carries a content scheme and the read-grant flag.